The user agreement, the announcement and the credit points explanation screens are three near-identical copies of the same activity. They share a layout, a back button and a fetch-and-render routine, and differ only in their title and which server article they load. The copies have already drifted apart: the agreement screen does not guard against an article whose content comes back empty, while the other two do. I want the agreement screen to get that guard, and one shared place for any future fix to these article screens.

Today ProtocolAct sets its title to "用户协议", wires tv_left_back to finish(), and asks ArticleService.getProtocol() for the article. On a successful response it renders the body's content into tv_content with Html.fromHtml. It checks the status code and a non-null body, but not a non-null content, so an article with null content would go straight into Html.fromHtml. CreditExplainAct and AnnouncementsAct repeat this same logic with getCreditExplain() and getAnnouncement(id), and both already check the content.

I'll keep the flow in ProtocolAct and let it be overridden at two points. One is title(). The other is article(ArticleService), which returns the Call to enqueue. The two other screens then extend ProtocolAct and override only those two methods. They probably inherit getLayoutId(), since each already returned R.layout.act_protocol. I prefer this to a helper that each activity calls, because the title and back-button setup would otherwise stay duplicated. AnnouncementsAct needs care. It used to bail out when the ANNOUNCEMENT extra was not an Integer, so article() must be allowed to return null, and initDatasAfterViews must then return before enqueueing. The title and back button are set before that point, so they still work. The null-content check moves into the shared callback, which fixes the agreement screen.

Tests should pin down a few things. Each screen should show its own title. Content from its own endpoint should land in tv_content. Back should finish the screen. An announcement opened without an integer id should show the title and make no request. An article whose content is null should leave tv_content untouched rather than crash.